Every database-backed test class repeats the same boilerplate. It keeps a static SessionFactory, opens a named test database in a @BeforeClass method, and closes it null-safely in @AfterClass. This repetition is noisy and easy to get wrong. Test classes should instead declare the test database once, as a JUnit class-level resource that opens and closes itself, and ask it for the session factory.

Right now ServiceLdapTest, like ControllerReasonTest, DaoTokenTest and the others, holds a static SessionFactory field. It fills that field from TestDb.open with a database name and entity classes, then closes it in an @AfterClass hook guarded by a null check. The lifecycle code is identical in every class, so any fix to how test databases are torn down would have to be copied into each one. TestDb is already the shared helper, so the natural move is to make it a JUnit rule holding the factory. A @ClassRule field then covers opening and closing in one declaration, and tests read the factory through DB.sessionFactory(). Clearing tables can likewise become DB.clear() on the instance, since it already knows its entity classes. That is what DaoTokenTest needs in its @After.

I prefer a rule over a shared base class. It leaves each test's own superclass free and keeps setup visible where it is declared. The rule has to tolerate a failed open during teardown, as the old null check did. That check probably moves into TestDb and is worth confirming there. For this class the migration is mechanical. The LDAP settings test should keep asserting the same validation, storage and in-place update behaviour against the rule-provided factory.